The editor, wallpaper and widget-setup screens share one layout, but each still needs a separate toolbar menu resource and a separate array of button labels. The wallpaper screen then maps menu resource ids to wallpaper targets with a chain of comparisons. That is a lot of scattered resources for a small screen. I want each screen's buttons and overflow entries to come from a single list of labels. The wallpaper screen must keep the same behaviour: rotate the preview a quarter turn, set the wallpaper for the target chosen in settings, and offer home, lock screen or both from the menu.

Right now SetWallpaperActivity calls EditActivity.setup with R.menu.menu_set_wallpaper, a SwitchDispatcher and R.array.set_wallpaper_buttons. onMenuItemClicked compares the item id against R.id.set_wallpaper_home and R.id.set_wallpaper_lock and falls through to FLAG_SYSTEM | FLAG_LOCK. Button j rotates with EditActivity.rotate(bitmap, true). Button k applies the configured Config.WALLPAPER_TARGET. Decoding is sampled to the larger side of the display metrics. When setting the wallpaper fails, the screen toasts set_wallpaper_failed.

setup is taking a new shape. It will receive the menu listener, one string array and a button count. The first buttonCount labels become buttons, and the rest become menu items with ids that follow on in order. So this screen passes R.array.set_wallpaper with 2 buttons, and its menu items carry ids 2, 3 and 4. WallpaperManager's flags are 1 for home, 2 for lock and 3 for both, so the target is simply item.getItemId() - 1. That replaces the id comparisons and the separate menu resource. I'll leave a short comment about the offset, because the arithmetic is not obvious without it. This only holds while the array keeps the two button labels first and home, lock, both in that order, so the array and the count must stay in step.

rotate is being folded into a general EditActivity.transform, so j becomes transform(bitmap, 90, 1, 1): a 90-degree turn with no scaling. The decode bound becomes a fixed 4096. That probably keeps the preview and the wallpaper independent of whatever display metrics the device, or a test environment, reports, and it drops the DisplayMetrics import. The failure branch will no longer toast. The activity just stays open so the user can press again, and the set_wallpaper_failed string can probably go. That also needs a look elsewhere, in the string resources. I'll collapse the android.view imports into one wildcard, since MenuItem and View are both still used. WidgetConfigureActivity and EditActivity need the same setup migration, and their old menu and button arrays, such as menu_edit and widget_configure_controls, still need checking for other users before removal.

A test should open the screen with an image, then trigger the lock-screen menu entry through the toolbar's performIdentifierAction. It should assert that WallpaperManager received FLAG_LOCK with a non-null bitmap. The test's shadow only keeps the bitmap when which equals FLAG_LOCK, so this checks the offset directly. Pressing the first button before setting should give a bitmap with width and height swapped. The other menu entries, and k with each configured target, deserve checks that the flag passed matches.